The delete job behind the My Products confirm dialog, and the delete-button class that shares it, have opaque numbered names that say nothing about their purpose. The same goes for the logout helper in the main shell. They need descriptive names so readers can follow the code.

The confirm dialog's TextButton in MyProductsScreen launches a coroutine with MyProductsScreen5Job. That job takes the target ids, the repository and the screen's state holders (deleting, pendingDelete, selection, items, hasMore, error, page). Its doc comment says it removes every target and then reloads the first page. The button class MyProductsScreen5 launches the same job. The names read as numbered leftovers, and it is unclear what they do without opening them. I'm renaming the job to deleteProductsJob, since it is a function that builds the coroutine block, and the class to DeleteProductsButton. The class sits in a file that moves with it. The main shell's mainShellLogoutOne becomes mainShellLogout.

This is a pure rename. Signatures, argument order and behaviour stay as they are, including the dialog staying open on failure. Every call site has to follow. That means this screen, the button class and the logout confirm in MainShell, and the rest of the project still needs a search for leftovers. No new test is needed beyond existing tests still compiling and passing under the new names.